Persisted state is currently split across several stores. The ping cooldown logic keeps its timestamps in one place, login code writes its last-login time and type through a user-info helper, and other settings live in SpUtils. That makes it hard to see what is stored where, and values can drift between stores. All these values should live in SpUtils behind one consistent get/set style that both Java and Kotlin callers use. The string helpers the ping logic relies on should come from one shared utility. Ping throttling and login bookkeeping must behave exactly as they do today.

PingCtUtil gates pings using several persisted timestamps. The first is a per-position high-load CPU time. A record blocks position "2" for 10 minutes and any other position for 2 hours, and is cleared to 0 once the cooldown has passed. The second is a per-pid last successful ping time, compared by formatted calendar day to allow one success per day. The third is a limited-user start time; the window ends 3 days after the end of the start day. The last two are per-pid last-ping times, one for location "2" and one shared by locations 1 and 3. All of these are read and written through SourceStore today. Only the cooldown draw, the debounce and the ping state sit in static fields and reset on process restart. The class comment says so and points at SourceStore.

The problem is ownership. SourceStore, UserInfoUtil and SpUtils each own part of the app's persisted preferences. PhoneLoginManager already writes some values, including the last login time and type, to SpUtils, but handleLoginSuccess sends the last login time and type through UserInfoUtil. I want SpUtils to be the single owner. Every caller should go through explicit getX/setX calls, so Kotlin call sites stop using property syntax in some places and helper objects in others. PingCtUtil is Java, so for it the change is mostly a mechanical retarget of each call: getHighLoadCpuTime, setHighLoadCpuTime, getPingOkTime, getPingLimitedStartTime, setPingLimitedStartTime, getPingCtTime13, setPingCtTime13, getPingCtTime2 and setPingCtTime2. The class comment has to follow the new owner.

I could leave SourceStore in place as a thin facade that forwards to SpUtils. That would keep two names for one thing, though, and the point is to remove that ambiguity. Moving callers directly is cleaner. I will keep the method names and signatures the same as SourceStore's so the ping logic does not change at all. The rush-hour discrete check also switches its isNotEmpty call to the shared app-level string helper. That helper treats null or empty as empty. I still need to confirm the old helper did the same for a null or "" rushHour, because that branch decides whether discretization is skipped.

The important edge case is data already on devices. Every check treats a stored 0 as "no record". If the SpUtils getters read a different preference file or different keys than SourceStore did, existing users suddenly look clean. Their cooldowns would lift, the limited window would reset, and the daily success marker would vanish. I need to check that SpUtils uses the same file and key strings, including the per-pid and per-position key suffixes, or else migrate the old values once. The same applies to last login time and type coming from UserInfoUtil. The stored type stays the request's authScene: 1 for direct, 2 for SMS code, and 3 for password login.

Beyond this file, PhoneLoginManager has to call SpUtils.setLastLoginTime, setLastLoginType, getServerInfo/setServerInfo and getUserInfo/setUserInfo. Its UserInfoUtil import goes away. Other users of SourceStore, UserInfoUtil and the old string helper probably need the same treatment, and a project-wide search should confirm that nothing still references them before they are deleted.

Tests should pin down that behavior survives the move. A high-load time written through SpUtils 30 minutes ago must block a non-"2" position and pass "2". An expired record must be reset to 0. After setLimitedStartTime, isLimitedUser must stay false until the window ends. A recordPingTime for location 1 must zero coolDownMillis and store the 1/3 timestamp that checkPing1And3Ct then reads back. A value written under the old storage key should still be read after the switch, so lost state shows up as a failure.